The ownership status callback upper-cases the server's status string using the device's default locale. On some locales, such as Turkish, where "i" upper-cases to a dotted capital, known statuses fail to match the enum and nothing gets posted. Status parsing must not depend on the user's locale.

Right now OwnershipStatusCallback takes the status string `res`, calls `toUpperCase()` with no argument, and passes the result to `RegistrationStatus.valueOf`. The no-argument form uses the default locale. Under a Turkish locale, any status containing a lowercase "i" comes out with "İ" rather than "I", so `valueOf` throws, and `data.value` is never set. The comment already says an unknown status throws and nothing is posted. So on those devices valid responses quietly look like failures.

The fix is to pass `Locale.ROOT` to `toUpperCase`. That makes case mapping locale-neutral and matches how the enum constant names are spelled. I'd rather do that than match by hand or compare ignoring case, because it keeps the existing `valueOf` behaviour for truly unknown or missing values, which the comment says is intended. The only other change is importing `java.util.Locale`. A test should set the default locale to Turkish, feed in a lowercase status containing "i", and check that the matching enum value is posted.